When field 009 ends with a type subfield (*a) and has no following subtype (*g), that last material type is dropped from the extracted material type infos. For example, "009 *aa *gxx *as" should give both the "a"/"xx" pair and the "s" type, but only the first comes through. Every type in the field should be kept, so records don't lose material type information.

In MaterialTypeFieldFactory, each subfield of 009 is processed with some memory of the last code encountered. A type followed by a subtype becomes a pair. A type that is itself the final subfield seems to be held in currentPair and never gets added to result, because nothing closes it off once the subfields run out. The likely fix is local: when handling the last subfield (index == subFields.size() - 1) and the last code encountered is not TYPE, set the pair's subtype to the NOPRIORCODEENCOUNTERED marker and add it. Doing this inside the per-subfield handler fits how the factory is already built. A separate flush after the loop would also work, but it would repeat the pairing logic. I still need to check that when a trailing *g completes a pair, that pair isn't added twice, and that the marker value turns into an empty subtype when it is read back.

The test runs extract with MATERIAL_TYPE_INFOS on "009 *aa *gxx *as". It expects "a xx" followed by "s ", which pins down both the order and the empty subtype for the trailing type.